In the training post detail screen, the field that holds the white-label main color is just called `value`. It is read by the checklist background, tier title, comment names, audio, PDF and CTA views, so the vague name makes that code hard to follow. A local holding the tier title color is called `titleTier`, which is easily confused with the existing `tierTitle`. Please give both clear names, keep the field's doc comment in step, and tidy the audio stop in `onStop`. The screen should look and behave exactly as it does now.

Right now `TrainingPostDetailActivity` keeps the white-label main color in a private String field named `value`. `settingWhiteLabel` fills it from `WhiteLabelSettingActivity.whiteLabelSettingPresenter.colorMain()` when the presenter exists, and tints `llCompletionChecklist`'s background with it using SRC_ATOP. After that the same field is read in several places. The author/tier line falls back to "#4a90e2" when it is empty. The audio helper, the PDF helper and the CTA button helper receive it as an argument. Comment author names use it with a "#4A90E2" fallback. Each of those reads only says `value`, so you have to trace back to `settingWhiteLabel` to know what it holds.

The second naming problem is in the post header code. A local called `titleTier` holds the color string chosen for the tier title, and it sits right next to `tierTitle`, which is the tier's title text. It is used in the `author.getAuthor(...)` calls and in the `<font color=...>` HTML. With two names that close, it is easy to pass the text where the color belongs, or the reverse.

My plan is a pure rename. The field becomes `whiteLabelColor` and the local becomes `tierTitleColor`, which says what each holds and keeps the color local clearly apart from `tierTitle`. I am not moving the fallback logic into a helper. The two fallbacks even differ in letter case ("#4a90e2" and "#4A90E2"), and merging them would be a behavior change I don't want mixed into a readability change. The comment above `settingWhiteLabel` names the field, so I'll update it along with the code. In `onStop`, the throwaway `audioHelper1` local only exists to call `stopAllAudio()`, so I'll chain the call on `AudioHelper.getInstance()` directly. It is the same call, in the same place after `super.onStop()`.

The risk with a rename like this is missing a use or hitting a name collision. The field is private, so nothing outside the class can refer to it, and the compiler will flag any read I miss. The harder case is a local variable or lambda parameter also called `value` somewhere in this long file. A missed use there would still compile and would just read the wrong thing. I still need to search the whole file for `value` and rename only the uses that mean the field. I also need to check that nothing in the class is already called `whiteLabelColor` or `tierTitleColor`. The lambdas near the field's uses, such as the CTA click handler, do not read it, so renaming it changes nothing about capture.

Every place that reads the color keeps its current behavior. `TextUtils.isEmpty` still chooses between the fallback and the white-label string. The null check in `settingWhiteLabel` stays as it is. `Color.parseColor` gets the same string it got before, so if the presenter returns a string that cannot be parsed, it still throws in the same places.

For tests, the point is to confirm that nothing visible changes. Without a white-label presenter or color, the tier title HTML should use #4a90e2 and comment names should be #4A90E2. With a white-label color set, the checklist tint, the tier title, the comment names and the audio, PDF and CTA views should all use that color. Stopping the activity should still stop all audio through `AudioHelper`. A build plus a pass through a post with audio, PDF, CTA and comments, both with and without white-label settings, should be enough to show the rename is only a rename.